In a survey form, backing out of the multi-select picker without applying wipes the field's stored choice IDs. The visible labels stay, so the field shows selections that will not be submitted. Cancelling should leave the previous selection intact, both what is shown and what is stored.

Today the result listener in SurveyFieldMultiSelect filters on mMultiSelectRequest and starts selectedChoiceIds as an empty string. It overwrites it only when resultCode is Activity.RESULT_OK, then always calls setValue. A cancel therefore stores "". mSurveyFieldValue is only set inside the OK branch, so its text keeps the old labels. The display and the value drift apart, and the inline comment even says a non-OK result stores empty. The narrowest fix is to seed selectedChoiceIds from getValue(), so a cancel writes back what was already there. I prefer that to skipping setValue on cancel, because the mandatory check that follows still runs the same way. I also fix the comment. A first-time cancel probably still leaves whatever getValue returns for an unset field, which needs a look.

In ActionFormTest, after choosing and applying, the test should reopen the picker and deliver RESULT_CANCELED with null data. That path never reads data, so null is fine. It should pin down that the earlier choices survive.